The composable content lambdas, including the one that shows the recommend-notification onboarding step, talk to the Compose runtime through short, unclear names. The composer is typed as o_2 and called through x(), K(), Q(), h(), G(), a0() and p(false). The "nothing remembered yet" marker is k_2.a. This makes the skip path and the remember-a-callback path hard to read, check and keep balanced. The wanted outcome is for this code to use the real androidx.compose.runtime Composer type and its named methods. Behaviour must stay the same: same skipping, same group key and same callback reuse.

Today the invoke method casts its first argument to o_2. In both kinds, when the low two bits of the flags equal 2 and x() is true, it calls K() and returns Unit. Otherwise kind 0 reads uiState from the activity's view model. It then opens a group with Q(5004770), checks h(activity), and reads G(). If the activity changed or the slot holds k_2.a, it builds DispatchAction(activity, 15) and stores it with a0(). Next it closes the group with p(false) and passes the remembered callback to UiHelpers.OnboardingStep. The logic is sound. The problem is that none of these names say what they do.

The fix is to import androidx.compose.runtime.Composer and cast to it directly. The calls map as follows: x() becomes getSkipping(), K() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), h() becomes changedInstance(), G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and p(false) becomes endReplaceGroup(). The marker k_2.a becomes Composer.Companion.getEmpty(). I keep the key 5004770, the flag test and the argument order as they are. I map the calls one by one instead of rewriting in another way, so the slot-table order stays the same. The comments that name the old calls need updating too, so they don't point at names that no longer exist.

The mapping of p(false) to endReplaceGroup() must pair with each startReplaceGroup. A missing or extra end call would corrupt the group structure, so I check that every open has exactly one close. Other content lambdas follow the same pattern. These include TodayPickUpContent, FootprintContent and SettingsContentLambda. Some hold the empty marker in a local typed as a0.P_2, and that type can stay for now. I also need to confirm that no a0 imports are left that only served the old composer type.

A test should check that kind 0 draws OnboardingStep with the current uiState. It should check that the callback instance is reused across recompositions while the activity stays the same. It should also check that a skipping composer with flags whose low bits are 2 emits nothing.